The compact bottom-sheet binding class no longer lines up with the data binding library or with our own helpers. Its overrides, base calls and constructor use short, unclear names like A, H, l, v, w, e_2 and n_2.z in place of the library's real API. It also points at an old BindingAdapters package, old formatter method names and text-view field names that do not match the base class. The class should build against the standard ViewDataBinding API and the current helper and base-class names, with its binding behaviour unchanged.

Today this class extends CompassBindingBase and follows the usual generated-binding shape: a static includes value and viewIdMap, a public constructor that maps 12 binding slots, a field-change hook, a variable setter keyed on id 160, and a bind pass that snapshots and clears dirtyFlags under the lock and then writes text. Every framework touchpoint uses a name whose meaning is unclear: e_2 for the binding component, n_2.z for mapping bindings, n_2.i_2 for included layouts, and A, H, J, e, E, l, t, v, w and G for the ViewDataBinding methods. The sibling bindings have the same problem, and I am moving them to the real names at the same time. So the fix here should read the same way they do.

The mapping is direct: the field-change override is onFieldChange, the variable override is setVariable, J is updateRegistration, e is notifyPropertyChanged, E is requestRebind, l is executeBindings, t is getRoot, v is hasPendingBindings, w is invalidateAll, and G is setRootTag. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. I keep the fully qualified androidx.databinding names in this file rather than adding imports, so the edit stays small. That also matches how BottomSheetLocationBinding is written.

The other broken references are project-side. BindingAdapters now lives in the adapters package, so the import has to change. The list and speed helpers are now TextListUtils.joinWithNewlines and DistanceFormatter.formatWithUnit, and the argument lists stay as they are. The three text views this class reads but does not declare, providersValue, elevationValue and updateTimeValue, are probably exposed by CompassBindingBase as captionText, valueText and unitText. I still need to look at the base class and confirm which view is which. Otherwise the providers list, the altitude and the update time could land in the wrong view, and that would still compile. The speed comment names the helper, so it has to change with the call, and so does the hasPendingBindings comment that refers to l().

I want no change in behaviour. The dirty masks stay exactly as written: 0x481 for providers, 0x471 for altitude, 0x501 for time, 0x1800 for the speed placeholder, and 0x400 as the full-pass bit that invalidateAll stores. The order in the private constructor also stays: clear the tags, set the root tag, then invalidateAll to schedule the first full bind. setLocationInfo keeps registering slot 0, setting bit 0x1 and notifying property 160 before it asks for a rebind. Renaming some overrides and not others would be easy to miss, because an unrenamed override just becomes a new, unused method. I will keep @Override on each one so the compiler catches any I get wrong.

Beyond this file, the other binding classes and any callers that still use the old method names need the same renames. Anything importing the old BindingAdapters location also has to move. I will check whether further callers of formatList or formatSpeed exist elsewhere.

A test should build the binding on a small inflated layout. hasPendingBindings should be true right after construction. setVariable(160, model) should return true and store the model. After executeBindings, a model with no location should show the missing-value string in the altitude and time views and the missing-list string in the providers view. A model with data should show the formatted coordinates, speed and altitude in their views.